Several fragments, including the sick-leave PDF screen, each build their own Volley request queue and shut it down again in onDestroy. Every queue spins up its own network and cache dispatcher threads, so opening screens repeatedly keeps creating and tearing down thread pools. Stopping the queue also silently drops any response still in flight. Network calls across the app should share one long-lived queue.

Right now test_pdf keeps a private requestQueue field. The first time it needs it, it lazily creates one with Volley.newRequestQueue(requireContext()), and onDestroy stops it and nulls it. AdmissionRequestsList, AdmissionSelectRoom, SickLeaveRequestsList, MealPackageDetails and CarPaymnetThanks follow the same pattern, some with different field names. Some of them pass the activity context and some the application context. Each fragment instance therefore owns its own dispatcher threads. I could tidy each fragment in place, for example by always using the application context, but that still creates one queue per fragment. Instead I'll have every one of them call MyApplication.getRequestQueue(). That accessor needs a look to confirm it builds a single queue from the application context and hands it out statically.

Once the queue is shared, the onDestroy overrides have to go, not just be left alone. If any fragment stopped the shared queue, every other screen would break. The retry policy stays as it is: appTimeOut, two retries, backoff 2.0. One side effect is that a response can now arrive after the fragment is destroyed, so the listeners' use of requireContext and views probably needs checking. A test should confirm that repeated fragment calls get the same queue instance and that destroying one fragment leaves the queue usable for others.